Sharing a statistics or history screenshot fails on devices whose date format uses slashes. The date is put into the PNG's file name, and a "/" there is taken as a folder separator, so the file cannot be written. Sharing should work whatever the locale's date format.

The share routine in TabFragment2_DDV builds a file name from the app name, currentDate, and the ddv_hist string. It then opens a FileOutputStream in getExternalCacheDir(). When currentDate looks like 12/05/2023, the slashes make the path point into subdirectories that do not exist. Opening the stream then throws and the share does nothing. The imageFolder.mkdirs() call creates a separate cache folder and does not help here. I will replace "/" with "-" in currentDate only where it goes into the file name. I leave currentDate itself alone, because it is probably shown or stored elsewhere in its original form.

The same pattern appears in many share methods across the DDV, br, CheckTr, and Stat_* screens. Each needs the same small fix. Other separators such as "\" or ":" are not handled, and that is probably fine for common date formats. A test should format a date with slashes, run the share, and check that the PNG exists directly in the external cache directory with dashes in its name.